On the split screen, settling up with someone means marking each of their open shares settled one at a time. A "Mark all settled" action for a person should settle every share they still owe at once, stamped with the current time, and leave already-settled shares untouched.

PlayerDao today only reads split_owed, through owedSnapshot, which runs a generated query on a read connection. Nothing writes settled_at in bulk, so the UI has no way to clear a person's whole balance. I'm adding settlePerson(person, settledAt) as a single UPDATE that sets settled_at where person matches and settled_at IS NULL. Doing it in SQL rather than looping over the snapshot in the view model keeps it one write transaction and avoids races with rows that change in between. I follow the same write pattern as RoundDao.deleteRule: prepare on the connection, bind, step, close in a finally block, and return UnitValue.

The IS NULL guard matters. Without it, rows settled earlier would get a new timestamp and lose their history. The caller is the split screen's settle action, which runs it through handleAction and passes System.currentTimeMillis(). A test should seed open and settled rows for two people, then check that only the target person's open rows get the given time, that earlier timestamps stay as they were, and that the other person's rows are not touched.